The search-and-verify screen, like its sibling activities, is hard to read and maintain. Its calls use terse, unclear single-letter method names for adding work to the disposable container and for subscribing to network results. Its utility class and toolbar helper names also no longer match the naming used across the app. I want these screens to use clear, consistent names everywhere, with no change to what a user sees or to how verification behaves.

SearchVerifyActivity sets the window background, sets up its toolbar through setupToolbarRes with R.string.verify, and uses AppUtils.isEmptyText to pick the placeholder when the filtered adapter is empty. It fires two requests. verifyUsers(ids) is sent only when ids is non-empty, and on success it reloads through loadUnverified. getUnverified() passes its users to onUnverifiedLoaded. Both results are hooked up with the unclear calls disposables.b plus .n or .j, with handleError as the failure path. The behaviour is fine. The problem is that nobody can tell from those names what they do without digging.

I'm standardising in the same way the sibling screens are being updated. AppUtils becomes Utils, setupToolbarRes becomes setupToolbarResource, and the disposable and stream calls become add and subscribe with the same lambdas and method references. Leaving wrappers or aliases for the old names would keep two vocabularies alive, so I update every call site directly. That means the toolbar helper, which is probably in BaseActivity, the utility class and every caller in the further files all have to move together, or the build breaks.

Nothing about control flow should shift. The empty-ids guard stays, the verify success still triggers loadUnverified, and errors still reach handleError. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that an empty search field still shows looking_matches1 with the image when there are no results, and that a successful verify refreshes the unverified list.